The lambda parameters in CarFleetTotalActivity are named just `t`. That tells a reader nothing about whether the value is the fleet total or the team list, so the Rx callbacks are harder to follow. Rename them to say what they hold, and keep behaviour exactly as it is. This matches the same naming cleanup being done in other activities.

Right now fetchFleetTotal subscribes with a lambda whose parameter `t` is a CarFleetTotalInfo. It passes that value to binding.viewModel?.updateInfo only when it isn't null. fetchTeamList's subscriber also takes a `t`, but there it is the MutableList<DriverTeam>. It inserts the blank "全部车队" option at index 0 and calls showTeamDialog with the list. Both callbacks use the same one-letter name for values of different types, which makes them easy to misread. I'll rename them `info` and `teams` to match their types. The same sweep of terse names is going through the other activities.

This is a pure rename inside each lambda, so the null check, the index-0 insertion that lines up with the picker's default index, the doOnTerminate hud dismissal and the ErrorProcess::handle error path all stay as they are. I'll leave the surrounding `run { }` wrapper alone even though it is redundant, so the change stays a naming-only one. Nothing outside these two lambdas refers to the names. No new test is needed, and existing tests of team selection and the fleet total display should still pass unchanged.